In the Open screen, paging through local drawings goes wrong when the folder holds files of other sizes. The loader skips those files without counting them, so a page can read past index + 4. Turning the page then shows drawings again or misses some. Turning back lands in the wrong place, and after a delete an emptied page falls back to the wrong one. Paging forward and back, and the fallback after a delete, should always land on the drawings actually shown before and after.

Today the thumbnail canvas turns pages by plain arithmetic. Going forward is page(index + 4), going back is page(index - 4), and TPConnectThread, after a delete, subtracts 4 from index when grids[1] is null and index is at least 4. The loop in TPConnectThread starts at thumb.index and only counts files that pass the size test. So four drawings can span more than four entries of openImages. The more-images test also compares the length with index + 4, not with where reading stopped. Every one of these guesses goes wrong once a rejected file sits in the folder.

Going forward, for local mode 4, I can find the true next start from what is on screen: walk openImages from index until the name matches grids[3].location, then start one past it. Going back cannot be worked out that way without reloading, so I keep a stack of the starting index of each page. I push before turning forward, pop when turning back, and clear it in reset(). The delete fallback in TPConnectThread moves into the canvas so it pops the same stack, and it only does so when there is a previous page. The loader keeps its loop variable i after the loop, so moreImages depends on files left after the last one read. Online mode still steps by 4.

A test should fill the folder with good drawings mixed with off-size GIFs. It should then page forward and back and check that each page shows the expected drawings, and that deleting the only drawing on a last page returns to the right previous page.